Koin lookups across the app resolve KClass objects through several different in-house helpers, such as KClassHelper and JvmClassRef, some with differing method names. Every lookup should use the standard Kotlin runtime way of getting a KClass. That keeps dependency resolution consistent and removes reliance on ad hoc helpers.

In BottomNavigationBarListener, the catalog branch fetches RiaBestPrefs from the root scope of DependencyGraph. It builds the key with KClassHelper.getKotlinClass(RiaBestPrefs.class). Other files do the same lookup through KClassHelper.getOrCreateKotlinClass or JvmClassRef.getKotlinClass, so the same operation is spread over mismatched helpers. The Kotlin standard library already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin's own generated Java-facing code uses. Using it everywhere gives Koin the same KClass it probably registered the bindings under. That matters because a lookup only matches a binding keyed under that same class.

Here the fix is small: replace the KClassHelper import with the Reflection import and change the one call. The qualifier and parameters stay null, and the cast stays as it is. The reset of the catalog's saved position to "0" before notifying is not touched. The same swap is needed in every file that still uses the old helpers, including the com.Unit and com.Intrinsics imports. After that, KClassHelper still needs checking for leftover users before anything is done with it. A test should confirm that selecting the catalog item still resolves RiaBestPrefs from the root scope and resets the position.